The clickable section items in this lazy grid are wired to unrelated helpers. The interaction source comes from AdLogger and the modifier from PlayerNavigationKt, and the type used, PointerInputSource, is unclear. The item should use a standard Compose MutableInteractionSource and be enabled when tapped, so clicks behave as Compose users expect.

Inside SectionItemLambda the remembered slot is cast to PointerInputSource. When the slot is empty, AdLogger.rememberSource fills it. Then PlayerNavigationKt.clickable is called with enabled set to false and a trailing mask of 28. Borrowing an ad logger and a player navigation class for a grid cell's click handling ties this item to code it has no business depending on. The false flag looks like a mistaken enabled argument for a clickable item, and the default mask is hard to reason about. I mean to remember a real MutableInteractionSource through a small InteractionSourceKit.rememberSource, which creates the source and writes it into the composer's current slot. I will also route the modifier through ClickableKit.clickable with explicit arguments, enabled true, and no mask.

The remember-once pattern for onClick stays the same, and so do the replace group key and the cached-versus-empty check. ClickableKit probably still needs a look to confirm its parameter order matches. Other files are moving off odd state types too, such as DragState2 becoming ScrollState. A test should check that the source is created once across recompositions and that a tap calls onClick.